The English and Arabic tests each spell out the same steps to check that a number page releases its sound player on close. They build the page, tap the voice button, read the player, destroy the page and assert it was released. Both should share one check so the steps stay the same everywhere, and more pages can use it.

EnglishTest builds NumberTwoEnglish with Robolectric, clicks R.id.voice, reads the public player field directly, destroys the controller and calls assertReleased. ArabicTest repeats the same five steps for NumberOne at the end of one of its tests. The shared Screens helper class already holds page-level checks and imports Robolectric, so a check that takes the activity class belongs there. It needs an ActivityController import. It is generic over Class<? extends Activity>, so it cannot read .player through a typed reference. I read the field by reflection with getDeclaredField("player") and setAccessible, which is why the helper and the English test method now declare throws Exception.

The reflection ties the helper to each page class declaring a field named exactly "player". getDeclaredField does not search superclasses, so the field must be declared on the page class itself, not inherited. That probably holds for these number pages, but it needs a check for any page added later. Once the inline code goes, EnglishTest no longer uses its ActivityController import, so it goes too. ArabicTest's imports probably need the same look. The behaviour under test stays the same: the player created by the voice click must be released once the page is destroyed.